Several binding classes share one generic text-change listener class, so every fragment's two-way text binding goes through the same type. This set-new-password binding should have its own dedicated listener type for its two password fields, so each screen's listener logic is separate and easier to maintain.

Right now this binding builds its two listeners, mListenerEdtChangePasswordAndroidTextAttrChanged with id 1 and mListenerEdtChangeNewPasswordAndroidTextAttrChanged with id 0, from the shared TextAttrChangedListener. Other bindings use that same class: the send-predict mail watcher, the Dorrarex location field, and the login email and password fields. A single class serving several bindings probably dispatches on the binding and the integer id. That couples unrelated screens, and any change for one screen risks breaking the others. I am giving each screen, or group of screens, its own listener type. Here that is SetNewPasswordListener, built with the same (this, id) arguments so the ids keep their meaning.

The field names and ids stay as they are, so executeBindings can keep using them unchanged. Still to check: the new class has to exist and route id 0 to the new-password field and id 1 to the password field, just as the old dispatch did. Also, any remaining users of TextAttrChangedListener must still compile. A test should type into each field and confirm the right view-model property updates.